Sorting GTD entries can fail or come out unstable: the comparators in CompareUtil break the Comparator contract. Equal indices never compare as equal, and two entries of different non-context classes each claim to come after the other. Make ordering consistent so sorts are reliable.

NEW_INDEX_COMPARATOR returns -1 when lhs.index is less than rhs.index and 1 otherwise, so two entries with the same non -1 index compare as 1 in both directions. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract". The fix is the usual three-way result, returning 0 when the indices are equal. The existing rule that a -1 index on either side gives 0 stays as it is.

The class-mismatch branch has a similar problem. When the classes differ, it returns -1 if lhs is a GtdContext and 1 otherwise. So when neither side is a context, both orderings return 1. I keep the contexts-first rule only when exactly one side is a GtdContext. In every other mismatch I order by class name, which gives a deterministic and antisymmetric order without hardcoding a ranking. Two distinct GtdContext subclasses would probably reach that class-name path as well. Tests should check that compare(a,b) equals -compare(b,a) for equal indices and for mixed non-context types, and that sorting a large mixed list does not throw.